The tests of the "init file" feature do not test what users do. They build the init text by calling appendInit and write the file themselves, so a broken quit or Remind path would still pass. Tests should start the real program, let it quit on its own, and check both the init file it writes and what the next start restores.

Today BaseApplicationTest and AtlasStartTest build a StringBuilder through appendInit and write it with a FileWriter to jobShell.getInitFile(true). They then start a new instance and check that it replays the file. The step that matters, q writing the file because Remind is on, never runs. I want the shared TempFolders rule to run the main class as a child java process. The temp folder is its home and working folder. It gets a start file that ends in q, and the rule returns the init file the child wrote. It removes the start file afterwards, so the next in-process start only replays the init file. The tests then check that the init lines contain the expected path, file and setting commands, and that the next start restores them. I drop assertions such as the title, the menu list and the build banner, which only restate fixed text.

In CommanderTest, batchSkipsCommentsAndStopsOnAFailingLine tests comment skipping and stopping on a failing line through c.batch against a temporary file. AtlasStartTest already covers the same behaviour through a real start file with comments, a blank line and a nosuch line. So I remove the batch test, the TemporaryFolder rule and the File and Files imports. The child run needs a timeout so a program that never quits fails with what it printed instead of hanging the build.